The lyric-line comparator's compare method uses meaningless names such as paramObject1, localLrcLine1 and i. This makes the ordering logic harder to read than it should be. Give it descriptive names, in line with the cleanup of the view and timer code, without changing how lines sort.

LineTimeComparator.compare casts both arguments to LrcLine and compares their timeMillis. It returns 1 when the first is later, -1 when it is earlier, and 0 when they are equal. The doc comment says the 0 case is what lets the sort keep equal-time lines in file order. The logic is correct. Only the names are poor: paramObject1/paramObject2, localLrcLine1/localLrcLine2 and i tell a reader nothing. The same renaming is being done in LRCView and PaintTimerTask, so this class should match.

I rename them to object1/object2, line1/line2 and result, and leave the if/else chain and the returned values exactly as they are. I could collapse the body into a single Long.compare call, which probably gives the same results. But a plain rename keeps this a pure readability change with nothing to review beyond names. A test should check that earlier, later and equal timestamps give -1, 1 and 0. It should also check that sorting lines with duplicate timestamps leaves them in their original order.